The launch-report test in AnalyticsTest builds a LaunchReporter directly and never goes through AppRuntime.init, so the report a real start sends is never exercised. The test should cover the success report on the normal init path, checking that it carries device fields.

Right now launchReportLogsGameLaunch builds LaunchReporter(0) and calls reportSuccess(0L) directly. Its comment says there is no AppRuntime.init yet. It then checks the last logged event through last(). This proves only that the reporter formats a game_launch event. It does not prove that init sends one. Now that init exists, I want the test to call AppRuntime.init(app) and read PluginState.reporter.producer.logs. That ties the test to the real start path instead of the helper.

On that list, the first entry should be game_launch with is_halo_fun "false" and a manufacturer value that is not null. That last check probably confirms device info gets attached. PluginState.enabled should also be true. A start that throws can't be triggered from init here, so reportFailure still gets called directly, with a comment saying why. That should be the second log entry, with is_halo_fun "true" and PluginState.failed set. I index entries by position rather than using last(), so the test also fixes the order of the two reports.